When the Environment Monitor screen ("环境监测") cannot reach the server, the loading dialog stays up indefinitely. The pull-to-refresh view also never finishes its refresh. The user is stuck behind the spinner and cannot use the screen or back out of it. A failed request should close the loading dialog and end the refresh, just as a successful load does.

The real-time fragment's Volley listener opens the loading dialog before the request. Its onFailed override only calls super.onFailed(error). Probably only the success path closes AnimationLoadingDialog and calls onRefreshComplete on mPullToRefreshScv, though I still need to confirm that. A network error therefore leaves both the dialog and the refresh spinner running. The fix is to do the same cleanup in onFailed: call mPullToRefreshScv.onRefreshComplete() and AnimationLoadingDialog.CloseProgressDialog(). I'd rather keep this in the fragment's listener than change the shared base listener, because other screens might depend on its current behaviour. That still needs a look before I move anything upward.

For the test I'll add a case to EnvironmentMonitorActivityTest. It stops HostTestSupport.server, starts the activity with the same action and modeName extra as the existing test, and waits until AnimationLoadingDialog.isShowing() is false. This pins down that the failure path closes the dialog. It relies on the static isShowing accessor, and because the test stops the shared server, the test setup probably has to restart it for the other cases.